The synchronization tests break when other tests share the same context and database. The send test expects the outbox to be completely empty after sending. But rows left by other tests, including ones the central may reject, stay in the outbox, so the count is never zero. The receive test deletes postal code 2 from the preloaded data, which other tests may depend on. The tests should only check what they themselves put in the outbox or the central. The send test should also confirm that a client that was created and then modified reaches the central as a single record.

Today `elEnvioVaciaLaBandejaYGuardaLosIdsDelCentral` sells on credit, collects, cancels, and then calls `enviar()`. After that it asserts that `remoteSincroManager.getCantidadRegistrosSinEnviar()` is zero. That count covers the whole outbox, so anything another test in the shared context left pending decides whether this test passes. Some of those leftovers may never be accepted by the central, so they stay there for good. `laRecepcionTraeSoloLoCambiadoYBorraLoQueElCentralBorro` has a similar problem in the other direction. It assumes postal code 2 came in with the initial load, then tells the central to delete it. That removes shared data that other tests probably rely on.

For sending, the first step is to clear out the backlog: call `presentacionesService.crearPresentacion(true)`, the same way the new presentations test isolates its own pending work, and then `enviar()`. That still doesn't make the outbox empty, because rejected rows stay. So I take a snapshot of the last id in each outbox table before doing anything, and at the end I count only rows with a higher id. The outbox tables are the `Remote*` entities. Rather than list them by hand and risk missing one, I'll walk `entityManager.getMetamodel().getEntities()`, keep the ones whose name starts with "Remote", and run `max(r.id)`. A null maximum on an empty table becomes 0. Afterwards `count(r) ... where r.id > ?1` against each snapshot gives the number of new rows still unsent, and that should be 0. Comparing against the global manager count minus some baseline would fail as soon as the central rejected anything from earlier.

I also want the test to cover something it misses today. Sale and collection already leave two rows for the credit. I'll make the client leave two rows as well: after the sale, fetch it with `clientesService.buscar`, go through `porAmf` as the Flex client would, change the name, and save it. The central should then hold exactly one `Cliente` with document 27333444, just as it holds one `Credito` per number. I'll update the comment to match.

For receiving, I drop the `findById(2)` check and stop deleting shared data. The test first adds a postal code with id 99 (7000, Tandil, province 1) in the central along with the vendor. It checks that both arrive: the login works and code 99 exists. Then it sends a `RegistroBorrado` for `CodigoPostal` 99 and checks that the local row disappears. That covers both arrival and deletion using only the test's own data. It means two separate receive calls, and `consultarModificaciones` must return true each time.

That second receive exposes a timing edge case in `agregarAlCentral`. It sets the file's modified time to now plus 1000 ms. If two writes land within the same second, the second timestamp may not be later than the first, and the central would not report a change. Using the larger of now and the current `lastModified`, plus 1000, makes the timestamp always increase.

The new imports are `Cliente`, `CodigoPostalImpl`, `ClientesService`, `HashMap`/`Map`, and the JPA `EntityManager`, `PersistenceContext` and `EntityType`. `ClientesService` and an injected `EntityManager` get wired into the test. The queries assume every `Remote*` entity has an integer `id`; I believe that holds, but it's worth a look. The test then pins down three things: no rows of its own stay unsent, there is one central record per credit and per client, and a postal code is both received and deleted.